Notification names such as SET_ROOT_FOLDER, SHOW_LEVEL_MAPPING_DIALOG, UPDATE_UI and TAG_MP3S are typed as raw string literals wherever they are sent or subscribed to. A typo in one of them silently breaks the PureMVC wiring. We want one shared, compiler-checked definition for every notification name.

Today MainFrameMenuBarMediator passes the literal "SET_ROOT_FOLDER" to ChooseFileAction, and its map-levels listener sends "SHOW_LEVEL_MAPPING_DIALOG". LevelMappingDialogMediator registers interest in that same string by spelling it out a second time. Other classes do the same with their names: MainFrameMediator, SetRootFolderCommand, MapLevelsAction, MP3Tagger and FeedbackDialogMediator. Nothing ties a sender to its listener except matching text. If one side is misspelled, the notification goes nowhere and the compiler gives no warning. I'm putting the names as String constants in a bravivex.interfaces.INotificationNames interface, which fits the existing interfaces package next to IDisposable. Every sender and every NOTIFICATION_INTERESTS array then refers to those constants.

The constant values have to equal the old literals exactly. Command registrations in the facade probably use these names too, and the mediators that still need a look should be switched in the same pass. Otherwise a constant and a leftover literal could drift apart. A test should check that each constant matches the string it replaces. It should also check that choosing a root folder still sends the notifications that end in the level-mapping dialog.